The DICOM dictionary class relies on newer Java language and library features, so it does not build or run on the older Java versions this project still needs to support. On such a runtime the class cannot load at all, which takes the whole dictionary and everything that depends on it down with it. I want the class to compile and work on those older JVMs. It should still read the bundled dictionary file into the same lookup tables, and still know the current process id for the values it builds from it. Behaviour on current JVMs should stay the same.

Two things in this class need a recent JDK. The `PID` field calls `ProcessHandle.current().pid()`, which only exists from Java 9 onward. The static initializer opens `DicomDict.txt` through a try-with-resources block, which needs Java 7 source level. Everything else here already works on old runtimes: the raw `Hashtable` and `Vector`, `StringTokenizer`, and `String.split`. So these two spots are what keep the class from compiling for an older target. `PID` is a static final, and it sits next to `lastTime` and `counter`. It is probably part of how the class builds unique identifiers, so it has to keep giving a per-process value.

For the process id I plan to use `ManagementFactory.getRuntimeMXBean().getName()` and take the part before the "@". On common JVMs that name has the form "pid@host". This is the usual pre-Java-9 way to get the pid without native code. The format is a convention rather than a guarantee, though. If a JVM returns a name with no "@", `split` gives back the whole string. `PID` then stays non-empty but may not be numeric. I'll note the assumed format in a comment on the field. I still need to check how `PID` is used further down, in case anything parses it as a number.

For the file reading I'll keep the parsing loop exactly as it is and wrap it in an explicit try/finally that calls `in.close()`. The reader is created inside the outer try, so the outer `catch (Exception e)` still traces the failure. That covers a missing resource, where the `InputStreamReader` constructor gets null, just as it does today.

One small difference: with try/finally, an exception thrown by `close()` would replace an earlier exception from the loop instead of being suppressed. Either one still ends up in the same trace call, so only the logged message could change.

A test should check that the dictionary still loads on the older target, with known tags resolving through `info`, `names`, `aliases` and `types` as before. It should also check that `PID` is non-empty and matches the numeric pid on a standard JVM. Building the project with the older source and target level should confirm that no other newer APIs remain in this class.